The main scaffold content cannot take the shared signed-in, favourites and player state the rest of the app now passes around, because it expects strict Boolean states and an untyped map. It should accept those shared states and the string-keyed arguments map. The start destination still needs to be "playlist" only when the signed-in flag is true, and "login" otherwise.

Right now MainScaffoldContent types avatarUrl, topInset and headerTitle as MutableState<Boolean> and displayName as Map<*, *>. startDestination reads avatarUrl.value directly as a Boolean. The navigation graph and the new routes for login, player and movie all hold MutableState<Any?>, and the graph takes its arguments as Map<String, Any?>. So the scaffold cannot hand the same state objects through without casts. The login route sets loggedIn.value = true on the shared state. I widen the three states to MutableState<Any?> and type displayName as Map<String, Any?> so one state instance flows from the screen into the graph.

With Any?, the start-destination check has to be avatarUrl.value == true. A plain cast would throw on null. This comparison treats null, false and any other value as "login". Only a real true picks "playlist". The callers that build MainScaffoldContent probably need a look, so they pass the Any? states rather than Boolean ones. A test should pin down that both null and false start on "login" and that true starts on "playlist".